The splash API code passes the log priority to Logger as a bare 6, and so do other API, helper and manager classes. Readers have to know that 6 means error. These calls should use Android's named log priority instead, so their intent is obvious, with no change in logging behaviour.

In SplashApi, the failure branch logs "Get splash data failed" with ResultParser.describeError. The catch block sets splashInfo to null and logs "Parse splash data failed". Both calls pass the literal 6 as the priority to Logger.log. That number matches Android's Log.ERROR, but nothing in the call says so. I'll swap the literal for Log.ERROR and import android.util.Log. The value stays 6, so the output and control flow don't change, and splashInfo is still returned as before.

I'm choosing Android's existing constant over a private one in this class because the same literal shows up in UpgradeApi, RechargeApi, ResultParser, ShareApi, WlanApi, the splash listeners, DownloadListener and ConfigManager. All of them take the same substitution, and Logger.logUntagged gets it too. A test only needs to confirm the priority handed to Logger stays at error level. Mostly this is checked by compiling and reviewing.